The storage management screen's handling of SD-card format results is keyed on bare integers (263170 and 263171) in its message switch and in every register and unregister call. A reader cannot tell which number means success and which means failure without looking it up. A typo in one call would go unnoticed and break the link between registration and handling. Other screens and the download manager use the same numbers. I want this screen to refer to these format-result messages by readable names that are shared with the rest of the app. Its behaviour must stay exactly as it is.

In StorageManagementActivity, msgArrival switches on globalMsgID with cases 263170 and 263171. The 263170 branch unregisters that id and posts a tip to the UI thread. The 263171 branch unregisters its own id and posts a reload of device data, then re-binds the click listeners and the device-state listener. The format confirm handler registers both ids before it calls storageFormat(target), and onDestroy unregisters both. The same pair of numbers appears in several separate places, and nothing ties a register call to its case label except the digits matching.

The SDK package already has a GlobalMsgID holder. Its DEVICE_SDCARD_FORMAT_FAILED and DEVICE_SDCARD_FORMAT_SUCCESS names correspond to 263170 and 263171. The code fits this pairing: 263170 is the branch that shows a tip before starting an activity, and 263171 is the branch that reloads. MoreFunctionActivity and DeviceDownloadMgr are moving to the same names, so this screen should use them too rather than keep private literals. I could add local constants in this activity instead. That would still leave the meaning duplicated across files, so I will import com.bririrex.app.sdk.GlobalMsgID and use the shared names.

The switch labels need compile-time constants. GlobalMsgID's fields therefore have to be static final ints with constant-expression initializers, or the case labels will not compile. I still need to check that in the SDK class, along with the exact values behind each name. If a name mapped to the other number, success and failure would silently swap. The existing comments about registering both ids before formatting, and about each handler removing only its own id, stay true. The order of register and unregister calls is kept as it is.

Nothing observable should change. A check should show that a 263171 message still triggers the reload and re-binding path, and that a 263170 message still shows the tip. It should also confirm that after onDestroy neither id is still registered for this activity. Comparing the constant values against the literals they replace is the main thing to pin down.